The image-loading helpers in ImageLoadUtils call Glide with unclear method and class names that don't match the library's public API. Placeholder-with-error loading and circular-crop loading should use Glide's documented calls, so the project builds and images look as intended.

loadImageWithPlaceholder builds a RequestOptions and calls `a(placeholderResId)` and `b(placeholderResId)` on it. From the usage, the intent is to show the resource while the image loads and to show the same resource if the load fails. I'll use the public `placeholder()` and `error()` calls, keeping that order and the single resource id. The circular helper guards against a null target and then passes `new com.bumptech.glide.c.d.a.j()` to `RequestOptions.bitmapTransform`. That class name is unclear and probably doesn't resolve against Glide's public packages. Since the helper's purpose is a circular image, the matching transformation is `com.bumptech.glide.load.resource.bitmap.CircleCrop`.

I could switch to the static `circleCropTransform()` shortcut, but keeping `bitmapTransform` with an explicit CircleCrop keeps the method's shape unchanged. The stray `new RequestOptions();` statement does nothing. I'll leave it alone so the fix stays narrow. Other callers in the project probably use similar unclear Glide names and still need a look. A test should check two things. First, the placeholder resource appears both during loading and after a failed URL. Second, the circular helper produces a circle-cropped bitmap and does nothing when the target is null.